On the reader screen, the Home, Search, Go to page and About buttons do nothing on their own, and neither do the matching options-menu items. The panels only fire named actions, and the screen never registers these four. Home should close the reader and return to the library. About should open the about screen. Go to page should ask for a page number, jump there, and bring the slider and the "n / total" label along. Search should open the search panel, which its own close button can dismiss. The tests should check this real behaviour rather than stubbed actions.

Right now the panel buttons and options-menu items only run whatever action is registered under ids like "goHome", "search", "goToPage" and "about". ReaderActivity builds the top and menu panels but registers none of these. The existing test hides that gap: it registers its own recording runnables on the engine, clicks each button, and checks that the ids were recorded. It also checks closing by building a fresh LVAndroidApplicationWindow and calling close() directly. So the wiring from button to action is tested, but the actions themselves do nothing in the app. Toc, bookmarks and preferences belong to the renderer, so I'm leaving them alone. The four that belong to this app's own parts need registering in onCreate, after the panels exist.

Home and About are simple. "goHome" can call mWindow.close(), which the old test already showed finishes the activity. "about" starts AboutActivity with an explicit Intent.

Go to page needs more care. The page-jumping logic already exists in MenuButtonPanel, but as a private helper inside the SeekBar listener. It sends page 1 through gotoHome and anything else through gotoPage, then resets and repaints the view widget in that order. I don't want to copy that into the activity, so I'll move it up to a public gotoPage on the panel and have the slider listener call the same method. After the jump I call updateStates() so the position label and the slider progress follow. The prompt uses InputDialog with the panel_goto title. Cancel just dismisses. OK dismisses, trims the text and parses it. A NumberFormatException is swallowed, so typing nothing or letters leaves the position where it was. A parsed number is used only if it lies between 1 and computePageNumber() inclusive, which is exactly the range the slider can reach. Out-of-range numbers are ignored instead of being passed to the text view.

For search, "search" creates a SearchPanel on the root layout the first time it runs. A second press while the panel is open does nothing, so panels can't stack. The panel's close button removes the panel from the root and clears the field, so the next press builds a new one.

The test has to change to exercise real behaviour, and its unused imports (ArrayList, Arrays, List, LVAndroidApplicationWindow) should go:
- Clicking search and then the close button should leave no text_search_close view in the activity.
- Clicking goto should bring up an InputDialog, taken from ShadowDialog. Typing "7" and pressing OK should dismiss the dialog, put the text view on page 7, show "7 / 10", and set the slider progress to 6. That last check pins the zero-based slider against one-based pages.
- About should start AboutActivity.
- Home should leave the activity finishing.

The options-menu loop still runs every item. Afterwards the search panel should be present again, the latest dialog should be a showing InputDialog, and AboutActivity should be the next started activity. The colour profile check stays as it is.

Running Home before the menu loop means the loop acts on an activity that is already finishing. Under Robolectric that should still let the views and dialogs respond, but if the assertions turn out flaky I'll look at that first.